On the VLC live screen, if I move a category with the up/down buttons in its settings popup and then press lock, the lock lands on whichever category now sits at the slot I first opened. It should lock the category I just moved, and that lock should survive a restart.

In LiveActivityVlc, the category popup tracks the moved item in index[0], but the lock listener reads categoryAdapter.getItem(position), the slot given when the popup opened. Once the category has moved, that slot holds a different category. The listener will change to use index[0], in line with the same fix in LiveActivity, where the listener moves to position1[0]. The current test can't catch this. It long-presses item 2 and presses up, then down, which puts the category back at 2, so position and index[0] agree.

I'll add one more up press before locking, so the moved category ends at index 1 while position stays 2. After restart the test should find three categories with Entertainment still first. It should also find the item at index 1 locked, and clicking index 1 should prompt for the password, rejecting "0000" with "Incorrect password" before "1234" is entered. That pins the lock to the moved category rather than the original slot. The category at index 1 is probably News, given the channel-group check.